The map abstraction uses numbered type names, such as Marker2, CameraPosition2 and CameraPosition3, that say nothing about what they represent. Rename the placed-marker type and the camera types to descriptive names so map screens and adapters read clearly, with no change in behaviour.

In this fragment, BikesMapFragment's MapListener overrides onInfoWindowClick with a Marker2 parameter. It reads the snippet through getSnippet and parses it with gson into MarkerInfo. Marker2 is the interface in the maps package for a marker already placed on the map, and its number tells a reader nothing. I am renaming that interface to PlacedMarker. A type alias would keep the old name alive, so I am not using one; a plain rename keeps a single name everywhere. The body here stays as it is: the same snippet parsing and favorite toggle.

Because MapController.MapListener declares onInfoWindowClick(PlacedMarker), this override has to match it or the build fails. The same holds for MapFragment, StopMarkerInfoAdapter, BikeMarkerWindowAdapter, GoogleMarkerWrapper and GoogleMapView. Alongside this, CameraPosition2 becomes MapCameraPosition and CameraPosition3 becomes MapLocation. Other users of these types probably need a look too. No new test is needed; compiling and the existing tests confirm the rename.